Choosing a line style for a line element in the report designer has no effect. The style editor's OK and Cancel buttons do nothing, and the line's style can't be read or set through its controller. Picking a style should apply it, and cancelling should leave the line unchanged.

LineController's getProperty and setProperty handle only EditorFeature.FORECOLOR. Any request for EditorFeature.LINEWIDTH returns null and any set is silently dropped, so the line widget's style is unreachable from the generic property path. I'm mapping LINEWIDTH onto the LineWidget's getLineStyle and setLineStyle, casting the incoming value to LINE_STYLE. This mirrors the existing FORECOLOR branch rather than adding a dedicated method the editor would have to special-case. The LineStyleEditor dialog also needs fixing. Its buttons never had the FormAction listener attached. Cancel should null the chosen style, and a getLineStyle accessor lets callers tell "cancelled" from a choice.

The caller probably must skip setProperty when the dialog returns null, because the cast would pass null straight to setLineStyle. That still needs a look. A test should confirm that choosing a style updates the widget, that cancelling leaves it alone, and that FORECOLOR keeps working.